In the tenancy information screen, the rent-house list and the recommended-house list sometimes show wrong data when scrolling. A row whose house has no image, no community name, or a zero area can show the image, title, area or price of a different house, and a row with no tags can show another house's tags. This happens because rows are reused, and a missing field leaves the old value in place. Each row should show only its own house's data. Fields that are absent should appear empty, so users are not misled about a listing.

Both adapters in this fragment bind a reused row view in the same way. For the image, the community name, the area and the price, they write a value only when the data item has one. The image is shown only when getImgurl is non-empty. titleV is set only when getCommunityname is non-empty. areaV and priceV are set only when getArea is non-zero. Nothing clears the view otherwise, so a recycled row keeps whatever the previous item bound. The tag strip has the same flaw: removeAllViews runs only inside the branch where the tag list is non-null, non-empty and has a non-empty first tag. A row with no tags therefore keeps the last row's tag TextViews. The house-type text is the only field here that is always written, which is why it never goes stale.

The fix is to make each binding total, so every field is written on every bind. I add an else branch to each conditional. It clears the image with setImageDrawable(null) and sets the text views to an empty string. I also move tableLayoutV.removeAllViews() ahead of the tag condition so it runs on every bind, and the loop then only adds. I could reset every view once at the top of the bind method and keep the conditions as they are. But the explicit if/else keeps each field's rule in one place, and it avoids clearing an image that is set again straight after. I leave the existing conditions untouched, including the rent list gating the price on getArea through rentList rather than on the price itself. Whether that check is right needs a separate look. The same adapter pattern exists in the periphery detail fragment, and it needs the identical treatment there, including its comments. Its comments currently describe the keep-old-value behaviour as if it were intended.

There are some edge cases. Clearing the image to null leaves a blank slot instead of a placeholder. That is acceptable, but it is worth checking whether ImagePreset can supply a default drawable. An image request still in flight for the previous item could probably land after the clear, depending on how displayImage handles view reuse. That needs a look, but it is outside this fix. The communityName field in the rent adapter still holds the last non-empty name bound, because I do not reset it in the else branch. Anything reading that field should be checked separately.

The tag loops keep their existing limits: at most three tags in the rent list and up to four in the recommended list, per the comments. Moving the removal out of the condition does not change those limits.

A test should bind a row for an item that has every field, then rebind the same view with an item that has no image URL, an empty community name, zero area and no tags. It should assert that the image drawable is null, that title, area and price are empty, and that the tag layout has no children. A second case should rebind with a tag list whose first entry is empty, and confirm that the strip is also cleared then.